The view binding for the one-key register dialog casts every result of Utils.findRequiredViewAsType to its target type, such as TextView or LinearLayout. The casts are redundant because the call already returns the requested type. They clutter the binding code and set a bad example next to dialogs and popups where the same kind of redundant cast is being cleaned up. Binding should read cleanly with no change in behaviour. The same fields get the same views, and a missing or wrongly typed id still fails with the quoted field name.

In OnekeyRegisterDialog_ViewBinding, each of the five fields is assigned from Utils.findRequiredViewAsType. The call gets the view, the id, a "field '...'" description and the class literal. The result is then cast again to TextView or LinearLayout. Since the method is handed the class it is meant to return, the cast probably adds nothing. The signature should be confirmed as generic in its return type, otherwise dropping the cast will not compile. The same cleanup fits the adapter call sites in HeadIconSelectorDialog and BmUserPop. There mAdapter.getData().get(position) is being used directly as DefaultHeadInfo or SimpleUser, presumably because those adapters are typed.

I keep the calls exactly as they are and only remove the casts. The ids stay the same, including the one spelled with the fully qualified com.torvenix.forum.R for the container LinearLayout, because changing its R reference is a separate question. The description strings stay the same too, since the comment says findRequiredViewAsType puts the quoted field name into its error when an id is missing or has the wrong type. The class arguments are still passed, because they drive the type check. I leave unbind and any other parts of the class alone.

Edge cases don't really change. The type check still happens inside findRequiredViewAsType, so a layout with a mismatched view type should fail there with the same message, not as an unlabelled cast error. A useful check is that the project compiles without unchecked warnings. Beyond that, a test should bind the dialog against its layout, confirm all five fields are non-null and of the right type, and confirm that a layout missing one id fails with a message naming that field.